Every screen and click handler builds a brand-new Volley request queue each time it sends a network call. Repeated taps or revisits keep piling up queues and their worker threads. The app should reuse one shared queue for all backend calls.

Right now LeaderboardActivity calls Volley.newRequestQueue(this) in its setup, and the login, profile, feedback, name and password change, join and ongoing-match code do the same. Each call builds a fresh queue with its own cache and dispatcher threads, and nothing ever stops those queues, so they probably stay alive. I'd rather put one shared queue behind a small RequestQueues.of(context) helper than write a field-level singleton into each class. That keeps every call site a one-line swap, and the bare Volley import can go. The helper should build the queue from the application context so it doesn't hold on to an Activity.

Some call sites pass an Activity and others a plain Context taken from an adapter or listener, so the helper has to take any Context. Callers outside its package need an import for it. The feedback comment has to change, since repeated taps now reuse the queue but still send duplicate requests. A test should check that two calls with different contexts return the same instance.